The login code in LoginManager no longer builds against the reworked networking layer. The MpaRepository type has moved into the repository package. The login-nonce call on the second ASP interface is now named differently. The callback types used for secure login, plain login and password-format validation now take a type parameter. Because LoginManager still uses the old import, the old nonce method name and raw callback types, it either fails to compile or gives raw-type warnings. Please bring LoginManager in line with the current API without changing how login behaves.

LoginManager still uses the old API in several places. It imports MpaRepository from storage. It calls getAspInterface2().getLoginNonceV3(request) before secureLoginWithNonce. It builds anonymous LoginApiCallback and ApiGateWayNullableCallback instances with no type argument. Related services are moving the same way. TermsService, BankAccountManager, PolicyService and AccountProviderImpl now use the renamed ASP methods and parameterized callbacks, and other classes now import MpaRepository from repository. The cause is that the interface and its callbacks were made generic and renamed. This file simply has not followed yet.

The fix is mechanical, and I want it to stay that way. I will point the import at repository.MpaRepository and call generateLoginNonce instead of getLoginNonceV3. For the callbacks I will pick type arguments that match the signatures the overrides already use. The secureLogin and login callbacks have onSuccess(LoginBaseResponse, Response), so they become LoginApiCallback<LoginBaseResponse>. The password-format validation callback has onFailure(ApiGateWayResponse, ApiError), so it becomes ApiGateWayNullableCallback<ApiGateWayResponse>. TermsService chose Object for a success that carries no data. Here I keep the existing parameter types instead, so no override bodies change and the token-hash and nonce comparison logic stays exactly as it is. Suppressing raw-type warnings would only hide the mismatch, and it would not fix the method rename anyway.

I still need to confirm that generateLoginNonce keeps the same request type and still returns a call that yields LoginNonceData. The lambda casts the result to that type, so a silent change there would only fail at runtime. I also need to grep for any remaining storage.MpaRepository imports. A test should check that secure login still fetches a nonce and then calls secureLogin with the hashed token. It should also cover a plain login where the response headers are null, since that path must still pass the null through.